The task scriptable still casts the result of nearly every factory lookup: findByPrimaryKey on TaskFactory, BPDInstanceFactory and BPDTransferDataHelperFactory, findByName on UserFactory and UserGroupFactory, and items taken from the narrative list. These lookups appear to return their proper types already, so the casts add nothing, clutter the code and cause redundant-cast warnings. The casts should go wherever the declared type already matches. The wider codebase is being tidied the same way, and this class should match it. Script-visible behaviour must stay exactly the same.

Almost every accessor and mutator in TWTaskScriptable first reloads the task with TaskFactory.getInstance().findByPrimaryKey(task.getId()) and casts the result to Task. Examples are jsGet_subject, jsSet_subject, jsGet_dueDate, jsGet_priority, jsGet_status and the status setter. The method that works out the flow object does the same with BPDInstance and BPDTransferDataHelper. Reassignment casts the findByName results to User and UserGroup before calling getId(). The narrative setter casts narrativeList.get(0) to TaskNarrative, even though the list is already declared as List<TaskNarrative>.

Other classes are being cleaned up in the same way: TWProcessInstanceScriptable, BPDActivityWorker and BPDInstanceDAO. So the factory methods probably now declare their specific return types, and the Registry lookup used by the DAO probably does too. Before I rely on that, I still need to check each factory's signature in this class. A cast is only redundant if the compiler already knows the type. Where a lookup still returns a supertype, dropping the cast would cause a compile error, not a silent change.

The cleanup is simply to delete the casts and keep the declared local types (Task t, BPDInstance bpdInstance and so on). I could widen the locals or add wrapper helpers instead, but that would be a bigger change than the problem needs. The reload-before-read pattern stays as it is. The comment at the top explains why: the cached task field can be stale after delegate calls, so every getter keeps going back to the stored copy. The setters keep assigning the fresh row to the task field before they modify and save it.

On edge cases, a cast never changed null handling. A null from findByPrimaryKey or findByName behaved the same before and behaves the same after. The bpdInstance != null and bpd != null checks still guard the flow-object path. The reassignment code still calls getId() directly on the findByName result, exactly as before, so an unknown name fails in the same way. The only runtime check that disappears is the ClassCastException a wrong object type would have thrown. With typed signatures the compiler now does that check. In the reassignment calls I also drop the extra parentheses the casts needed, so the chained getId() reads directly off the lookup.

Nothing else in this class needs to change for this. Everything still goes through ID.getBigDecimal, getTaskDelegate().reassignTaskToUser/reassignTaskToRole and the internal-groups delegate with the same arguments. The sibling classes get the same treatment separately. That includes BPDActivityWorker, where createdTasks.get(0) no longer needs a String cast, and the DAO's Registry lookup, which loses its fully qualified cast. The rest of the codebase should be swept for the same pattern so the warnings disappear everywhere, not only here.

Because behaviour must not change, the tests should confirm that it doesn't. The existing scriptable tests should still pass: read and write subject, status and priority, read the due date, update the narrative, and reassign to a single user or role. It is also worth checking that the class compiles cleanly with redundant-cast warnings turned on. That proves every remaining type is inferred, not forced.